The order-card and goods-row adapters for the family express share screen have unclear numbered names like `FamilyExpressShareFragment$5` and `$6`. Their purpose is hard to tell and hard to find. Each should have a name that says what it shows, with the screen behaving exactly as it does now.

Right now the fragment builds its order list with `FamilyExpressShareFragment$5` and the goods block of each card with `FamilyExpressShareFragment$6`. They are separate top-level classes holding `this$0` and `val$` fields. Nothing in their names says one is the order-card adapter and the other binds goods rows. Their click listeners carry the same unclear numbered form, which makes tracing a shop or logistics tap painful. The transit and store-home fragments have the same pattern.

I am renaming them, not folding them back into the fragment as inner classes. Other code constructs them and passes the fragment in explicitly, so a rename keeps the structure and behaviour intact. The fragment's two `new` sites just switch names, with the same constructor arguments in the same order. The rename also reaches several other places: the adapter classes themselves, the listener classes whose `this$1` field and constructor take the outer adapter type, and the AspectJ `makeMethodSig` string in `ajc$preClinit`, which embeds the class name. That string needs care because a stale name probably breaks the join point silently. A test should check that cards and goods rows still bind, and that taps on the shop, logistics and goods rows still navigate.